Every quiz activity that plays the end-of-quiz "congratulations" or "laugh" sound attaches its own copy of the same listener that releases the MediaPlayer once playback finishes. A few activities even carry private helpers doing exactly this under different names. This should be consolidated into one shared behaviour so the release logic stays consistent and is maintained in one place.

In ActEng, both result branches create a one-shot MediaPlayer from R.raw.congratulations or R.raw.laugh. Each then sets an anonymous OnCompletionListener that calls release(), then starts the player with looping off. ActMath, ActPro, ActGen2, ActFil and another activity repeat the same inline block. ActSoc and ActGen each define their own private static helper, named releaseOnCompletion and releaseWhenDone. Nothing differs between these copies except naming.

I'll put a single static releaseOnCompletion(MediaPlayer) on the existing app.util.QuizValues class rather than promoting one activity's private helper, since QuizValues is already a shared utility. Each call site then becomes one line. ActEng needs the new import. ActSoc and ActGen lose their private helpers. Call order stays as each file had it: most set the listener before start, ActFil and ActSoc after. Because looping is off, completion still fires either way. Callers that reassign a field such as player keep their existing earlier release() of the previous player. A test should check that a player given to the helper is released once it completes.